Voice-mode tests can start the mic engine. The next test in the same Robolectric process then starts a new host while the earlier run's engine still holds audio capture. That leaks state between tests and can make voice tests flaky. Each start should begin with no other run still capturing audio.

SpikeHost.start() already resets process-wide state. It clears the shared DataStore, because one instance serves the whole process, and it pauses the Choreographer. Nothing closes the voice engine of a host built earlier in the same process, though. Tests like VoiceModeTest switch to VOICE mode and the engine starts listening. A later host is probably talking to a recognizer that the old engine still owns. I'll remember the last started host in a private companion field. On start() I'll close that host's engine, reached through controller.get().voiceEngine, and then record the new host as the previous one.

I wrap the close in runCatching. The previous host's controller or activity may already be destroyed or only half set up, and a cleanup failure shouldn't break the next test. A null controller or no earlier host skips the step. A test should run a voice test and then another one in the same process, and check that the second starts listening cleanly.